The settings switches open the "Grar_settings" preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The same unexplained numbers show up elsewhere in the UI code: preference modes, receiver flags, notification settings and key codes. Readers have to look these values up to know what the code does. I'd like these calls to say what they mean by name, so the code explains itself. The stored preferences and app behaviour must stay exactly the same.

In SettingsSwitchListener, the onCheckedChanged cases 1 through 4 each set an AppState flag: isEnRu, isRuEn, isEn or isBlack. Each then gets the "Grar_settings" SharedPreferences through the SetupActivity target, passing 0 as the mode, and writes the boolean with apply(). A comment in case 1 says that 0 means MODE_PRIVATE. That comment only exists because the literal hides its meaning. I'll pass Context.MODE_PRIVATE in all four places, add the android.content.Context import, and drop the comment, since the name now says it.

The value is the same, so the file name, the keys and the order of writing stay unchanged. The comment about setting the in-memory flag before saving stays, because it describes ordering and has nothing to do with the mode. SetupActivity is an Activity, so it could inherit MODE_PRIVATE unqualified, as SplashActivity does. Here, though, the calls go through a cast on a listener object, so qualifying the constant with Context is clearer and needs the import.

The other files get the same treatment. DelaySeekListener gets Context.MODE_PRIVATE. The receiver registration in CompatUtils gets Context.RECEIVER_EXPORTED for the 2. TrainerService gets its notification importance, colour, visibility, intent flags, PendingIntent flags, service name, stream type and ongoing flag named. TrainerActivity's back key check gets KeyEvent.KEYCODE_BACK. I need to make sure each name matches the old literal exactly, especially the combined intent and PendingIntent flag values. A test should check that toggling each switch still writes the matching boolean key to "Grar_settings", and that SplashActivity reads those keys back unchanged.